Panel types listed in the chart tree cannot be dragged onto a chart today. Only panel templates, block templates and correlation items can be. Users want to drag a panel type straight from the tree and get a panel built from that type's default template, with both copy and move drags accepted.

Today createTransferable looks at the tree's last selected node. It turns a BlockTemplateInfo into a BlockTemplate through chartManager and wraps the result in an SBChartTransfer only when it is a PanelTemplate, BlockTemplate, CorrelationTemplate or CorrelationStandard. A PanelType node is none of these, so no transfer is built and the drag never starts. I will follow the BlockTemplateInfo pattern and resolve the type to a template with chartManager.getDefaultPanelTemplate before the instanceof check. That keeps importData working only with templates, and I avoid a new transfer flavour or a PanelType branch in the import path. If getDefaultPanelTemplate returns null, the check fails and no transfer is made, which is fine.

I also override getSourceActions to return COPY_OR_MOVE, so the tree offers both actions and importData can tell a copy from a move of a panel template. I still need to check that importData actually handles both actions and does nothing destructive on a move. A test should drag a PanelType node and check that it yields the default template, and that other nodes behave as before.